The old-day security balance check screen still starts its work through a BalanceCheckController. We want it to load the JHT balance through the balance view model instead, so the screen asks for the balance the same way the rest of the JHT flow does.

Right now ProcessStarter calls OldDaySecurityBalanceCheckActivity.dispatch with the activity, two fixed integer arguments and the current time as an integer. It casts the result to BalanceCheckController and calls start(). The injector that supplies that object resolves BalanceCheckController from a custom registry. It switches to resolving JhtBalanceViewModel through Koin: callbacks.getKoin() for a KoinComponent, otherwise GlobalContext.get(), and in both cases a null qualifier and null parameters. So the cast here has to target JhtBalanceViewModel. The call becomes getJhtBalance(), which requests the balance. If I kept the old cast, it would throw a ClassCastException as soon as the process starts.

I'm keeping the dispatch call and its arguments exactly as they are and only changing the type and the method. The comment about the cast throwing still applies, so I'll reword it for the view model. The activity's dispatch wiring probably needs a look, to confirm the value it returns now comes from the updated injector. A test should check that starting the process on the activity ends in exactly one getJhtBalance() call on the injected view model.